When a tip dialog is shown again while an earlier auto-dismiss is still pending, the older timer can still fire and close the newly shown tip early. Only the most recent scheduled dismiss should ever take effect, so repeated tips stay visible for their full delay.

Right now createTimer cancels the previous timer through destroyTimer, then builds a new DismissTimer and schedules it. The scheduled task's run calls destroyTimer and then dismiss. The trouble is that run executes on the timer's own thread. If an old task is already running, or cancel arrives too late to stop it, that task clears mTimer, which by then may point to the newer timer. It then dismisses the dialog. So a stale timer both cancels its replacement and closes the dialog early. Nothing guards mTimer against the UI thread and the timer thread touching it at once.

My plan is to make createTimer and destroyTimer synchronized on the dialog. Inside run, under the same lock, the task checks whether mTimer is still this DismissTimer, and returns without doing anything if it is not. A stale task then never touches the current timer and never dismisses. dismiss itself stays outside the lock, so the lock is not held while the dialog is torn down.

A test should schedule a short delay, call createTimer again before it fires, and check that the dialog stays up until the second delay ends.